The Ad Manager interstitial floor callback still points at the old InterstitialGamManager type, while the interstitial manager class is now AdManagerInterstitial. The Java callback should refer to that class directly, so the floor-retry path keeps compiling and behaves as before.

InterstitialGamFloorCallback keeps a reference to the Ad Manager interstitial manager along with an iterator, context, tags and a downstream AdLoadListener. It takes that manager in its constructor, and onAdFailedToLoad reads it back out to carry on with the floor iteration. All three places use the type InterstitialGamManager. The Kotlin files keep that old name alive only through import aliases pointing at AdManagerInterstitial. Java has no such alias, so this class has to name AdManagerInterstitial itself. AdManagerFlrListener and AdMobFlrListener are being moved to the real class names in the same way.

The fix is to change the field type, the constructor parameter and the local variable in onAdFailedToLoad. I can keep the parameter and local names as they are, because only the types matter and the logic does not change. I should still check the rest of the file and any Java caller that builds this callback, in case InterstitialGamManager appears there too. The main test is that the project compiles, plus a failed-floor load still moving to the next iterator entry.